The action bar code uses names that do not say what things are. In the button class, the field called labelView actually holds the icon glyph and the one called subLabelView holds the caption. This makes every colour and enable/disable method read backwards. In the bar itself, the height-change callback is stored and set under the generic name "handler". Item callbacks also take a parameter named just "s". I want these renamed so each name states its role. Behaviour, layout and colours must stay exactly as they are. Code that sets the height callback has to use its new setter name.

Today ActionButton builds two TextViews in its constructor. The first is stored in labelView. It sits at the top, centred horizontally, uses the icon typeface from IconButton, and gets a text size and square dimensions derived from ActionBar.barHeight. The second is stored in subLabelView. It is laid out BELOW the first, uses a plain 11sp size, and is limited to two lines. setSymbol writes symbol.glyph into labelView, and setText writes the caption into subLabelView. So the field named "label" is really the icon, and the field named "sub label" is really the label. Anyone reading setText or setSymbol has to mentally swap them, and that is the whole problem: nothing is broken, it is just misleading.

The fix is a pure rename. The glyph view becomes iconView and the caption view takes over the name labelView. I considered a smaller rename of only subLabelView, but then labelView would keep meaning the icon and the confusion would remain. Reusing labelView for the caption is what the name naturally suggests. Because labelView changes meaning, I have to be careful that every reference moves together. The constructor setup and the BELOW rule (which must reference iconView.getId()) both depend on it. So do the touch listener's pressed and released colours, the disabled-colour setter, setEnabled, setForeground, setSymbol and setText. If any old labelView reference is left pointing at what is now the caption, it still compiles silently, so I'll go through each use rather than rely on the compiler.

In the colour paths both views always receive the same colour, so the order in which I set them does not matter. Keeping the icon first matches the layout order. The existing comments stay accurate. The one about glyph size depending on barHeight now sits next to iconView. The one noting that a null symbol throws in setSymbol still holds. I'm not changing that behaviour here.

In ActionBar, the private field handler holds a ValueListener that notifyHeightChanged calls. It is exposed through setHandler. The name says nothing about what event it reports, so I'm renaming the field to heightListener and the setter to setHeightListener. notifyHeightChanged keeps its null check. This is a public method rename, so callers break. BaseAdScreen calls adHelper.setHandler with a listener that adjusts contentLayout's layout params, and that call must move to setHeightListener. Other callers of setHandler probably exist elsewhere and still need a look; the compiler will flag them. The listener field for item selection already has a clear name and stays.

ItemListener.onItemSelected names its first parameter "s", which reads like a String even though its type is MenuEntry. Renaming it to entry is source-compatible for implementers, since parameter names aren't part of the signature. Existing implementations can keep their own names.

There is no behaviour to test beyond regression. A test, or a quick manual check, should still confirm several things. setSymbol puts the glyph in the top view with the icon typeface. setText puts the caption in the view below it. Pressing and releasing a button recolours both views. setEnabled(false) applies the disabled colour to both, and a height change in the bar reaches the listener registered through setHeightListener. Pinning down which view holds the glyph and which holds the caption is the part most likely to regress from this rename.